RadioFragment currently lets its layout be either a RecyclerView or any container that wraps one, and it searches the inflated view tree for the list at runtime. No layout passed to newInstance needs the wrapper form any more, so this flexibility is dead weight and hides the fragment's real contract. The fragment should require its layout to be a bare RecyclerView, and its documentation should say so.

Today onCreateView inflates itemLayout and hands the root to findRecyclerView. That helper returns the root if it is a RecyclerView; otherwise it walks ViewGroup children depth-first and returns the first match. If nothing is found, the fragment throws an IllegalStateException. This exists only to support wrapped layouts. Since the callers probably all pass a plain RecyclerView layout now, the recursive search and its error path are unused complexity. I am removing the helper and casting rootView straight to RecyclerView. I am also changing the newInstance javadoc for itemLayout to say the layout must be a RecyclerView. I could keep the search as a fallback, but that would leave the contract vague when it should be plain.

The edge case is a layout whose root is not a RecyclerView. Before, that worked when a RecyclerView was nested inside it, and gave a descriptive IllegalStateException only when none was. Now it fails with a ClassCastException in onCreateView, which is still immediate and obvious during development. I still need to check every layout resource that reaches newInstance, and any layout that wrapped a RecyclerView in another view, so each one ends with a RecyclerView as its root. The rest of the setup after the cast should behave the same: setHasFixedSize, the grid or list layout manager choice, and the EndlessScrollListener. A test should inflate the fragment with each real layout and confirm that recyclerView is the root view and gets its layout manager.